A point's size is kept in two places today. The inspector's size sets one of them, and that is what the views draw and what the file keeps. A script's `A.size` reads and writes the other, the style's script size. So a size set in the inspector does not come back from a script, and a size set by a script changes nothing on screen. Point size should be a single value. A script or the inspector may set it, and it is the size that is drawn, read back and saved.

Right now ElementStyle.setSize forwards to setSides. PointValue's PointState reads getSides, and SelectionTool's getRadius works out the disc as max(sides, 2) + 1. That gives a 3 px disc for sizes 0 to 2 and 16 for size 15. The default style, per Unrestricted's comment, keeps the script size 3 in endIndex and leaves sides at 0. Scripts use endIndex. So the cause is two fields for one idea. Setting either one leaves the other stale.

I'll make endIndex the only point size. setSize writes endIndex, PointState reads it back, and getRadius returns endIndex directly. A new point's 3 then still gives a 3 px disc, with no extra offset. The other option would be to switch scripts over to sides. I don't want that: the default style already carries 3 in endIndex as the new point's size, and sides at 0 would then give scripts a wrong default. Sizes 0 to 2 now give smaller discs than they used to. That matches what the size claims, but it changes how existing small points are hit. The comments in ElementStyle, Unrestricted and PointValue need to say the same thing. Whether anything else still reads sides as a point size needs a look.

In FileOpsTest I'll use three points at (100, 100), (200, 100) and (300, 100). B gets 15 through a GroupEntry on valueProperty, and a script then sets A.size = 10 and reads B.size back as "15". Probing 12, 17 and 7 px right of each point should hit A and B and miss C. That pins radii of 10 and 15 and a default of 3. After saving and reloading, the same hits must hold, and a script must read "10 15 3". That proves the file keeps the one value.